The pregnancy home test and the parenting home test each carry their own identical copy of the "press Back twice to leave the app" check. The first Back must show the leave message as a toast without leaving, and the second must move the task to the back. This duplication means any change to the expected behaviour has to be made twice and can drift. I want one shared check that both home tests use, so the two screens are verified the same way.

Right now PregnancyHomeTest.backTwiceLeavesTheApp and ParentingHomeTest.backTwiceLeavesTheApp build their home activity and then repeat the same five lines. They dispatch an ACTION_DOWN KEYCODE_BACK event and assert that ShadowToast.getTextOfLatestToast() equals R.string.app_end_message. They assert that the task is not moved to the back yet, then send a second Back and assert that it is. Both classes already extend ScreenTestBase, which holds other protected static helpers such as the scroll-listener check. So the natural home for this check is a protected static method there that takes the Activity. I'll keep the per-test setup (storeDueDate, storeChild) in each test, because that differs by screen.

The tests read the message through app.getString. In the helper I'll use home.getString, so it needs no access to the test's app field and only depends on the activity passed in. ScreenTestBase then needs imports for KeyEvent, ShadowToast, assertFalse and assertTrue. The subclasses can drop imports they no longer use. KeyEvent goes from both, and ShadowToast from ParentingHomeTest. The assertFalse, assertTrue and ShadowToast imports in PregnancyHomeTest probably serve other tests and need a look before removing anything. The helper must still pin down three things: the exact toast text, that the first press alone doesn't move the task back, and that the second does.